The `extra` field on `IndexedKey` is typed as `k43`, an unclear name that says nothing about what it holds. It carries group source information, and the type should say so. Readers can then follow what each key stores and passes along without tracing an opaque type.

Today `IndexedKey` holds an `em3` key, an int index and an `extra` of type `k43`. The constructor takes a `u41` it never stores, so keys that differ only in it are equal. `iterator()` copies `extra`, `key` and `index` into locals and builds a fresh `ValueIterator`. The `k43` type is the group source information, so I am renaming the type to `GroupSourceInformation` everywhere rather than adding a wrapper or alias. A wrapper would add a layer and break identity with existing instances. The field, constructor parameter and local in `iterator()` change type only. Names, order and behavior stay the same.

Other files must follow: the class declaration itself, every call site constructing `IndexedKey`, and `ValueIterator` or whatever else takes this value. Those still need a look. I leave `em3` and `u41` alone here. A test should confirm that construction, equality ignoring `u41`, and iteration behave exactly as before.